When the delivery order package screen is recreated, for example after a rotation or after the system kills and restores the process, the "Item" page's package fragment is not the one the activity holds. The activity's calls to it then act on a detached instance, so the data shown can be lost or stale. The activity should keep working with the fragment that is actually on screen.

Right now initView always builds a fresh DeliveryOrderPackageFragment and hands it to CommonFragmentPagerAdapter through a list. On a normal first launch that is fine. After recreation, though, the FragmentManager has already restored the old fragment, and the pager adapter probably reuses that restored instance by its tag rather than calling getItem. That leaves mPackageFragment pointing at an object that was never attached, and anything the activity calls on it goes nowhere. To fix this, I first scan getSupportFragmentManager().getFragments() for an existing DeliveryOrderPackageFragment and use it. I create a new one only if none is found. The list and adapter setup can stay as they are.

There is only ever one fragment of this type on this screen, so a simple instanceof match is enough. A test should rotate the activity, or recreate it another way, and check that mPackageFragment is the added, visible fragment and that the activity's updates show up on screen.